The order waybill item view no longer builds against the rest of the app. The pay and express-entry dialogs now live in a different package. The shared request helper uses different callback parameter names. The logistics bean exposes its traces under other field names. The refund fragments and the pay dialog are created in a new way. Attaching the order to a waybill goes through a setter. The view should compile again and keep doing what it does today: paying, cancelling refunds, adding tracking numbers, deleting, confirming receipt, reminding the seller, and showing the latest logistics line.

Right now OrderWaybillItemView imports ExpressAddDialog and PayDialog from the old ui.dialog package. Every PrefixUrlStore.request call passes responseSuccessBlock, and every one except the logistics fetch also passes responseErrorBlock. It reads logisticsInfo.traces and acceptStation, and assigns waybillBean.orderInfo directly. It calls RefundFragment.newInstance, RefundDetailFragment.newInstance and PayDialog.newInstance. The sibling files are moving the same way. OrderDetailFragment switches to dialog2.PayDialog, and SignHolder now passes onSuccess and onError to its request helper. So the dialogs and the request contract have moved under this view, and each call site here has to follow them.

The request calls need only a rename. Each responseSuccessBlock becomes onSuccess and each responseErrorBlock becomes onError. The lambda bodies stay untouched: the toasts, showActivityOverlay, OrderRefreshEvent.post, and disabling primaryButton after a reminder. I keep named arguments rather than switching to positional ones. One call passes only a success block, the logistics fetch, and named arguments keep that clear and guard against a change in parameter order.

For the logistics bean, the fields are now Traces and AcceptStation. That capitalisation probably mirrors the JSON keys Gson maps from the response. The flow itself stays the same: parse it.data with Gson, reverse the trace list, return early when the list is null or empty, show the first entry's station text, and hide the row when that text is empty. I only rename the accessors. I still need to check that Traces is a mutable list, so the in-place reverse keeps compiling. The orderInfo assignment becomes a setOrderInfo call. That probably means the bean's field is no longer reachable as a Kotlin property, though the intent is the same: fragments that receive waybillBean still see the order.

The dialogs change more than their package. ExpressAddDialog now takes a callback through setCallback with a trailing lambda, not setOnSubmit with a named argument. The validation inside does not change: empty tracking number, then empty company, then the request. Clearing expressDialog only on success also stays, so the same instance is shown again after an error. PayDialog is now built through PayDialog.factory.newInstance, and its tag is a dialogTag property rather than a function. The refund screens likewise go through RefundFragment.factory and RefundDetailFragment.factory.

One edge case is the show calls. Both dialogs used to get App.getMainActivity()?.supportFragmentManager, which can be null. The new dialogs probably want a non-null FragmentManager, so I wrap each show in App.getMainActivity()?.let. When there is no main activity, nothing is shown, the same as the old null-manager path would likely have amounted to. For the express dialog there is a side effect: a freshly built dialog with its callback set stays cached in expressDialog and is reused next time. That matches how the lazy creation already works.

Beyond compiling, a test should check a few behaviours. A logistics JSON payload should parse into Traces, and the reversed first AcceptStation should reach logisticsInfoView. An empty trace list should leave the view as it was. The express callback should still toast for each missing field and send ExpressAddRequest only when both are present. The pay flow should show the dialog under its dialogTag. The other files that also change, such as the import swaps in OrderDetailFragment, still need a look so the whole module builds together.